The image options type that data-binding layouts receive through `setImageOption` is being moved. It should now be taken from the `util` package as `ImageOptions` rather than from `app.binding.ImageOption`. Every binding class needs to accept and expose the new type so the layouts keep compiling and the bound values reach them.

Right now `ItemBoardAttachedMultiPhotoBinding` imports `app.binding.ImageOption`. Its `setVariable` path casts the object for variable id 7 to that type and forwards it to `setImageOption`, which stores it in `imageOption`. The other binding classes do the same thing in their fields, abstract setters and getters. Once the type lives in `util` as `ImageOptions`, these references stop matching. Any caller that passes the new type would hit a compile error, or a ClassCastException on the cast in `setVariable`.

The fix is a rename at each use site. I change the import, the cast for id 7 and the setter parameter type. The id number, the parameter name and the plain store stay exactly as they are. The `PhotoItemBinding` base class probably declares the abstract setter, so it has to change in step with this file, and so do the other bindings. I should also check whether any other code still uses `app.binding.ImageOption`. A test should confirm that setting variable 7 to an `ImageOptions` returns true and that the value is stored.